The hot-list fragment, and the adapter that goes with it, refer to the support library, the HTTP client, the swipe-to-load layout and the account library through short, cryptic names and methods such as `ah.b`, `d_2`, `l`, `a_2`, `c()` and `d()`. These names don't match the documented public APIs of those libraries. That makes the screen hard to read and review, and it may not build cleanly against the published libraries. I want the code to use the libraries' real, readable API names. The hot list must behave exactly as it does now: paging, pull-to-refresh, load-more and the spinner handling.

Right now `WeHotFragment` implements two swipe-layout interfaces named `a_2` and `b_2`. It registers itself for refresh and load-more on the `SwipeToLoadLayout`. It attaches a `RecyclerView.m` scroll listener that calls `ah.b(recyclerView, 1)` when the list goes idle, and sets loading-more when that returns false. `getWeInfoList` builds the request with the account token from `a_2.a().c()` and starts it with `.a(new d_2<WeInfoBean>())`. In the callback it reads the body through `response.d()`. It updates `totalPages` only when meta is present and merges the list. After every response it stops the spinners, guarded by `swipeToLoadLayout.c()` and `d()`. `onPause` repeats that same guarded cleanup.

The problem is readability and API fidelity, not logic. Every one of these calls has a real counterpart, and I can read each one from how it is used. `ah.b(view, 1)` is the vertical-scroll check with direction 1, so it becomes `ViewCompat.canScrollVertically(recyclerView, 1)`. `RecyclerView.m` is `RecyclerView.OnScrollListener`. `d_2`, `d.b_2` and `l` are Retrofit's `Callback`, `Call` and `Response`. `.a(...)` is `enqueue`, and `response.d()` is `body()`. The guards are paired: each `c()` check is followed by `setRefreshing(false)` and each `d()` check by `setLoadingMore(false)`. So they are `isRefreshing()` and `isLoadingMore()`, and I must not swap them. The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`. The token call becomes `AccountFactory.getJalmelioAccount().getToken()`.

I'm keeping the rename strictly one-to-one. The code invites some tidying: `setOnScrollListener` could become `addOnScrollListener`, and the repeated `response.body()` calls could collapse into one local. But folding behavioural or structural edits into a mechanical rename would make it harder to confirm that nothing moved. The null checks, the order of the meta and list branches, the scroll direction argument, and the unconditional spinner stop after any response should all read the same after the rename. The failure path also stays the same: it clears both spinners, and the next load-more asks for the failed page again.

The adapter needs the same treatment, and it is coupled to this fragment. `WeHotRecyclerAdapter` switches to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its tag request moves to `enqueue` with `Callback`, `Call` and `Response`. It gets its token the same way the fragment does, and its `com.a.a.t` import gives way to Picasso. The fragment and adapter have to change together so the imports and types line up. Other screens probably use the same short names. They still need a look, but they are not required for this screen to compile.

One edge case needs care: the spinner cleanup in `onResponse` has to run even when the body, data or list is null. The existing comments say the guards sit outside the body check, and they must stay there after the rename. The mood, order, source and sort arguments, the endpoint path, and the page and limit values passed to `getWeInfoList` are untouched. The mobile-info argument from `CommUtils` is untouched too.

For tests, I'd pin down four things. A response with a null body leaves the list as it is and still clears both the refreshing and loading-more states. `totalPages` updates only when meta is present. Reaching the bottom of the list while idle triggers load-more, but not while the list can still scroll down. `onPause` clears whichever state is active. A build against the published support, Retrofit and swipe-layout artifacts would confirm that every renamed call resolves.